The Robolectric app launcher that opens screens and clicks through them often captures a screen before its data has arrived. List queries run on a background thread, and idling the main looper once does not wait for them. The launcher should also start the app the way a device does, including androidx.startup (WorkManager, process lifecycle), so that screens which rely on those can launch.

Today AppLauncher registers only DatabaseContentProvider. After opening an activity and after each click it calls ShadowLooper.idleMainLooper() once. That drains whatever is already posted to the main looper. It does not wait for loaders whose queries run on a background thread, so their results are delivered after the launcher has moved on, and the screen it reports is still empty. Components that androidx.startup normally initializes through InitializationProvider are also never set up here, so code that touches WorkManager or the process lifecycle probably fails at launch.

TestApp.open has the same single idle. Rather than add a separate wait inside the launcher, I want one shared helper, TestApp.settle(activity), and I will use it in both places. It idles once. If the activity is a FragmentActivity, it then asks LoaderManager.hasRunningLoaders(), and while loaders are still running it sleeps 10 ms and idles again, for at most 500 rounds. For any other kind of activity it returns after the first idle. The bound means a loader that never finishes costs a few seconds at worst, never a hang. An interrupt during the sleep becomes an AssertionError. I also register InitializationProvider under the authority "daily.habits.tracker.androidx-startup". That authority should match the one the merged manifest declares, which still needs a check. A test should confirm that a list screen shows its rows after open and after a click, and that a launch which needs WorkManager no longer fails.